The finder filter adapter delegates no longer line up with the shared APIs they build on. The delegate interface now takes a view holder type parameter. The view helpers for string lookup, visibility and drawable-to-bitmap have become extensions on the view or context. The global search view holder's click and reset handlers have been renamed, and the filter listener is meant to be non-null. The global search filter delegate should compile against these again and keep its current behaviour: it rebinds clicks on every bind, shows the selected-locations header with Reset, and clears and hides Reset otherwise.

GlobalSearchFilterDelegate takes a nullable FinderFilterListener and implements the raw IAdapterDelegate. On bind it reattaches an onSingleClick handler to the row, built from GlobalSearchClickListener. When item.isSpotSelected is true, it builds the description as the "selected locations" header joined to item.description. It also hooks Reset to a GlobalSearchResetListener and makes it visible. Otherwise it shows the text for item.defaultTextResId, sets the Reset click listener to null, and hides it. Text lookup goes through a free function, string(view, resId). After the shared refactor the delegate interface is IAdapterDelegate<RecyclerView.ViewHolder>. The handler classes in the viewholders package are now GlobalSearchClickAction and GlobalSearchResetAction, and string is an extension on the view. So this file has to follow along.

I'm keeping the edit mechanical. The listener becomes non-null FinderFilterListener, matching the Range, Distance, Switch and Selection delegates. Those delegates get the same treatment: the type argument on IAdapterDelegate, extension-style visible()/gone(), and context.drawableToBitmap(drawableRes = ...). I considered keeping the nullable parameter and letting the view holder handle null. But GlobalSearchVH and the other view holders receive eventListener directly, and every sibling is moving to non-null. Consistency wins, and callers will need a look to make sure they always pass a real listener. The string calls become holder.tvDescription.string(...), with the same resource ids as before. The String.format("%s - %s", ...) composition, the rebind-on-every-bind comment and the hide-and-clear branch all stay exactly as they are.

The recycling edge case is the one that matters. Reset must never stay wired to a stale item when a holder is reused for an unselected row. The else branch still nulls the listener and calls gone(), so that holds. A test should bind a selected item and then an unselected one to the same holder. It should check that Reset is gone with no click listener, and that the description equals the default text. It should also check that the selected case produces "header - description" and that Reset triggers the reset action for the current item.